In the message center list, scrolling to the bottom can start several page loads at once. Each scroll event that reaches the last item triggers another load, so pages get skipped or duplicated. A failed request also leaves the page counter moved forward even though nothing loaded. After a refresh, the list never loads further pages if the end had been reached before. Paging should load one page at a time, advance only on success, and resume after a refresh.

Right now the scroll listener checks only `loadEnd` when the last visible position reaches the end. It then increments `currentPage` right away and calls `loadMcList(currentPage)`. Nothing stops a second scroll callback from firing while the first request is still pending. Each callback bumps the page and sends another request, so pages get skipped or arrive out of order. If a request fails, `currentPage` has already moved past a page that never loaded, so the next attempt skips it. The refresh path resets `currentPage` to 1 but leaves `loadEnd` as it is. Once the last page has been seen, further paging stays disabled even after new data appears.

My fix adds a `loading` flag. It is set at the start of `loadMcList` and cleared in both the success and failure branches of the handler. The scroll listener requires `!loadEnd && !loading` and asks for `currentPage + 1` without touching `currentPage` itself. On success, the handler sets `currentPage = msg.arg1`, which is probably the page number the request was sent with; I should confirm where `arg1` is filled. That way the counter only reflects pages that actually loaded. I prefer this to decrementing on failure, because decrementing would still race with overlapping requests. The refresh path also resets `loadEnd` to false.

One thing still needs a look: any other exit from the request, such as a handler message other than these two, would leave `loading` stuck at true. Tests should cover three cases. Repeated scroll-to-bottom events during a pending load send a single request. A failed load retries the same page. A refresh after reaching the end lets paging continue.